The coach client list screen no longer compiles. The presenter's lifecycle field is now named `lifecycle` rather than `lifecycleProvider`, and the collapsed FAB's close call uses an opaque `a(false)` method. The screen should build and behave as before, using the current names.

In `CoachHomeClientListFragment` the presenter is built by hand, and each dependency is assigned field by field. It still assigns `lifecycleProvider` from `component.lifecycleProvider.get()`. Presenters elsewhere, such as `ScheduleDayPresenter`, `ClubBannerItemPresenter` and `CoachOverviewPresenter`, are being switched to a property named `lifecycle`, so this assignment probably no longer resolves. I rename the target to `lifecycle` and keep the source as `component.lifecycleProvider.get()`. If the field were left unset, the presenter would fail on first use, as the comment above it warns.

`showProgress` calls `fab_collapsed?.a(false)`. What `a` means is unclear, and it sits alongside the other single-letter calls being replaced, such as `subscriptions.b()` becoming `clear()`. I switch to `close(false)`, which keeps the non-animated collapse and the null-safe call. A test should check that the presenter's `lifecycle` is set after setup and that `showProgress` closes the FAB without animation.